The audiobook player fragment does its background work through helpers and methods with short, unclear names like `qk.i_2.x`, `ll.a_2.a()`, `.L`, `.A`, `.H` and `qf.f_2().t`. This covers saving play progress, downloading the encrypted audio, storing the magazine record, checking collection access and restoring saved progress. Nobody can tell from the code which thread each step runs on, how errors are handled, or how a story becomes JSON. Reviewing and fixing the fragment is guesswork. These pipelines should read in terms of the standard reactive and JSON library API, and behaviour should not change.

Every asynchronous path in this fragment except the access check follows the same shape. A disposable container (`disposables.a(...)`) receives a chain built from `qk.i_2.x { ... }` or `qk.i_2.e<Boolean> { emitter -> ... }`. The chain then calls `.L(ll.a_2.a())`, sometimes `.A(sk.a_2.a())`, and ends with a terminal call: `.F()`, `.G { }` or `.H({ }, { ... })`. `saveMagazineRecord` also turns the story into a string with `qf.f_2().t(story)`. `verifyCollectionAccess` uses lowercase variants `.l`, `.h` and `.j` on the result of `loginViewModel.getUserAccess`, which is probably a different reactive type. None of these names say what they do, and that is the whole problem.

I can work out the meaning from how each call is used. `x` takes a lambda whose value is returned, so it is a from-callable source. `e` hands over an emitter that calls `onNext` and `onComplete`, so it is a create source. The scheduler from `ll.a_2.a()` is always applied first and the one from `sk.a_2.a()` second. That fits subscribe-on-IO followed by observe-on-main-thread. The sibling worker and the story view holder are being translated the same way, which backs this up. `n` with an empty block sits before the terminal call, so it is a do-on-subscribe. `H` takes a success lambda and an error lambda, `G` takes one consumer, and `F()` takes nothing; all three are subscribe overloads. `qf.f_2().t` serialises an object, so it is Gson's `toJson`. For `getUserAccess`, `.l`/`.h`/`.j` take the same scheduler arguments and the two-lambda callback. That makes them subscribeOn, observeOn and subscribe.

I considered rewriting these paths with coroutines or another structure. I am keeping a one-to-one translation into RxJava 2 and Gson instead. The fragment already collects work in a composite of disposables, and the neighbouring files are getting the same literal mapping. A mechanical rename keeps threading, ordering and error handling exactly as they are, which is what the task asks for. I am keeping the empty `doOnSubscribe` block too, rather than tidying it away, so the chain stays identical in behaviour.

There are a few edge cases to check. `fromCallable` in RxJava 2 rejects a null result. `saveStoryReadStatus` and `fetchSavedProgress` probably return Unit, which is non-null, but their signatures still need a look. The bare `subscribe()` calls on the save and fetch paths have no error consumer, so a failure there goes to the global error handler. I am not changing that here, but it is worth a look separately. In the download path, the error lambda must still log `localizedMessage` and call `hideLoadingView()`. The access check must still set `binding?.loadingView` to gone and assign `collectionAccess` on the main thread. The logged-in guard around restoring progress stays as it is.

Around the chains, I need imports for `Observable`, `Schedulers`, `AndroidSchedulers` and `Gson`. I also need to confirm that the `disposables` field in this fragment is a `CompositeDisposable`, so that `add` exists. The same check applies to whatever `getUserAccess` returns, so that its subscribeOn, observeOn and subscribe overloads resolve.

Tests should confirm three things. First, the fragment compiles against the real library API. Second, `saveStoryReadStatus`, the download and the magazine insert run off the main thread. Third, their callbacks, including the access-check success path and the download error path, land on the main thread. A round-trip test should check that the JSON stored for an `AudioStoryEntity` parses back into an equivalent `Story`. Finally, a logged-out user must never trigger `fetchSavedProgress`.